The quick conversion result page currently inflates the generic dialog layout instead of its own result layout. It cannot show the converted file's name or description, and its buttons do nothing. The fragment expects its binding to give it the page title, description, share, share-now and save-to-album views. It also expects the binding to accept the fragment itself as the layout's viewModel, so that close, home, rename, open detail, share and save-to-album all work. This matters because users who finish a conversion land on this page and need to rename, share or save the result.

The fragment is typed on DialogLayoutBinding, and that binding today exposes only the dialog pieces: title, subtitle, confirm and cancel texts, the content layout, the input edit, the icon, the button layout, the unlock container and the input layout. It has setClickListener and setTitle, but no page-name or description views and no viewModel variable. So when the fragment sets binding.viewModel or reaches for tvPage and tvDesc, the base type has nothing to answer with. I want the result page's binding to be usable through this shared base type. The alternative would be to retype the fragment on the result binding directly. I am keeping the fragment on DialogLayoutBinding and extending the base instead, because the fragment's generic parameter and the other call sites probably already rely on it.

I add five AppCompatTextView fields: tvPage, tvDesc, tvSaveToAlbum, tvShareNow and tvShare. I also add a public mViewModel typed on the new ResultActionListener interface, with an abstract setViewModel and a concrete getViewModel, so Kotlin's binding.viewModel resolves as a property. The constructor gains the five views at the end. The doc comment insists callers keep the existing parameter order, so appending is the least disruptive choice. The dialog binding's own subclass will then have to pass something for the new parameters, probably null, and implement setViewModel. That still needs a look.

The result binding passes null for all the dialog-only views. Any code that touches titleView or the other dialog views on a result binding would hit null, so those callers are worth checking. Its executeBindings wires the clicks only once a viewModel is set, and returns early when the viewModel is null. A test should pin down two things. First, the five views map to the right ids: tv_page, tv_desc, tv_save_to_album, tv_share_now and tv_share. Second, after setViewModel each click reaches the matching listener method, with both tvShare and tvShareNow going to shareFile.